The parameter names in PropertyStore's accessor and mutator methods carry no meaning. Every key is called `s`, and the values are `f`, `v`, `v1` or `s1`. A reader has to open MetricsSink2 to learn what `setInt` or `setRange` actually sets. I want each parameter named after its role: the key as the entry name, and the values after the sink property they feed, such as progress, state, retry count, width/height or tag. This makes the class readable and its IDE hints useful. Behaviour must not change.

PropertyStore is a singleton wrapper around a map, `entries`, from a string key to a MetricsSink2. Each method looks up the sink by key. The getters return a fallback when the sink is missing: 0x7FFFFFFFFFFFFFFFL from `getExpiry`, and null from `getName` and `getString`. The setters do nothing when the key is absent. Otherwise they forward to the sink: `setFloat` to `setProgress`, `setInt` to `setState`, `setIntLimit` to `setRetryCount`, `setRange` to `setSize`, and `setString` to `setTag`. The parameter names are `s`, `f`, `v`, `v1` and `s1`. They give no hint of any of this, so the real meaning only shows up at the call into the sink.

I considered renaming the methods themselves, for example `setInt` to `setState`. I'm not doing that. The method names are the public surface, and callers elsewhere probably depend on them, so renaming would reach beyond this file. Parameter names don't affect callers in Java. I'll rename only those, using the vocabulary of the sink method each value reaches. The key becomes `name` everywhere for consistency, including in `removeEntry` and `put`. That gives `progress`, `state`, `count`, `width`/`height` and `tag` for the values. For `setRange` I'm assuming `setSize(int, int)` takes width first, then height. I should confirm that against MetricsSink2 before I commit the names, because a swapped pair would be actively misleading.

The `sink` parameter of `removeEntry` is unused. I'll leave it as it is, since dropping it would change the signature. The fallback values and the null checks stay exactly as they are. I'm only touching parameter names and their uses, so `keys()` and `getInstance` need nothing.

No behaviour changes, so any existing tests on this class should pass unchanged, and there is nothing new to pin down beyond a compile. If tests are missing, a cheap one would check that each setter reaches the expected sink property for a present key and is a no-op for an absent one. It should also check that `getExpiry` returns 0x7FFFFFFFFFFFFFFFL for an unknown name. That would guard the renaming's assumption that each parameter feeds the property it's now named after.